The history detail screen has three rough edges. If the job detail request comes back without a successful response body, nothing is shown to the user. An empty tax value from the server reaches Double.parseDouble and can crash the screen, though null tax is already handled. The static `con` reference keeps pointing at a destroyed activity after the screen closes. Wanted: a connection-failure alert in that case, empty tax treated like null tax, and `con` no longer referring to a dead instance.

Right now the response callback only acts inside the branch that checks the response. It shows `error.getMessage()` when the body reports an error. When the outer check fails, the callback falls through silently, so the user sees a blank or stale screen. I'll add an else branch that calls showAlert with the existing `failed_to_connect_server` string. That matches how the other error path reports problems, and it adds no new messages.

The tax handling in two places guards only with `model.getTax() != null` and then calls Double.parseDouble. An empty string passes that guard and throws NumberFormatException. I'll switch both guards to `!TextUtils.isEmpty(model.getTax())`. An empty string then follows the same path as null: the zero-tax labels in the price section, and the tax amount keeping its layout text. I'll update both comments to say "null or empty". A non-numeric, non-empty tax would still throw, but that is outside this request.

`con` is set in initUI and never cleared, so after the activity is destroyed it holds a dead instance. I'll clear it in onDestroy, but only when `con == this`. A newer instance may already have replaced it, and clearing it blindly would break that one. Any callers reading `con` probably need a null check now, and they still need a look. The field's doc comment also needs updating.

Tests should cover three things: a failed response shows the connect-failure alert, empty tax renders the zero-tax labels without crashing, and destroying an older instance leaves a newer `con` intact.